The widget showcase screen stacks every widget in one vertical column, and on most devices the column is taller than the window. The lower widgets, including the toggle button at the very bottom, are cut off and cannot be reached, so they can't be seen or tried out. The same problem affects the other generated activity screens that build their root the same way. The whole column should be scrollable so that every widget can be reached on any screen size, and the comments describing the layout should match the new behaviour.

Right now onCreate builds parentLayout, a vertical LinearLayout, and hands it straight to setContentView. The window forces it to fill the screen, and then setLayoutParams repeats FILL_PARENT in both directions. Nothing above it scrolls, so children stacked past the bottom edge are clipped. The comment on toggleButton1 already says it usually lies below the visible part of the window because the root cannot scroll. The cause is simply that nothing scrollable sits between the window and the column.

I'll create a ScrollView, pass it to setContentView, and add parentLayout to it. I won't turn parentLayout itself into something else or change the orientation, since every addView below depends on it being a vertical LinearLayout. Wrapping the root keeps all the per-widget code untouched. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout and accepts those params. Its FILL_PARENT height no longer pins the column to the window height, because a ScrollView measures its child's height from the content. The width still follows the window. The call also runs after addView, so the params it sets are the ones that apply. There is already a scrollView12 further down, so one question is nested scrolling. An inner ScrollView inside the outer one may feel awkward, and I still need to check how it behaves.

The comments around the root and on toggleButton1 need rewording so they no longer claim the root can't scroll. The sibling activities that build their root the same way get the same wrapping. A useful test would check that the content view is a ScrollView whose only child is parentLayout. It should also check that toggleButton1 can be scrolled into the visible area on a short screen.